The lazily created serializer holders are declared as `StateValue`, not as Kotlin's `Lazy`, and some are built through helpers such as `LazyFactory`, `Lazies` or `InitMode`. These fields should be typed as `kotlin.Lazy` and built with `LazyKt.lazy` in `PUBLICATION` mode.

In `OnboardingRoute`, `serializerLazy` is already built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, but it is declared as `StateValue`. Callers only call `getValue()` and cast the result to a `KSerializer`, so the real contract is Kotlin's `Lazy`. Probably `StateValue` is not a type that `LazyKt.lazy` returns. The same mismatch appears across many serializable routes and enums. Some of those also use other factories (`LazyFactory.create`, `Lazies.lazy`, `LazyFactory.lazyWithMode`) with their own mode enums.

My fix is to declare the field as `kotlin.Lazy` and import `Lazy`, `LazyKt` and `LazyThreadSafetyMode`. I am not wrapping or adapting `StateValue`, because that would keep a second lazy abstraction that adds nothing. The `PUBLICATION` mode and the `SerializerProvider11((byte) 9)` initializer stay as they are. Other files need the same change. Some static initializers still assign through a local `StateValue` variable, and I still need to check those. A test should check that `serializer()` returns the same instance on repeated calls.